Several library helpers misbehave at their edges. Clearing a file cache set to a custom directory leaves that directory on disk. Splitting a proxy URL that has only a host, such as "http://host", does not give the host with a path of "/". The shared-preferences helpers should return false or the given default when passed a null context. Destroying a second instance of an activity should not change the activity stack's current activity. A fragment popped from the main activity should stay added but hidden until it is removed. These paths need fixing and covering with tests.

The existing test class covers the happy paths of each helper. The cache test clears the default location and checks the parent folder is gone. The proxy test splits a URL with an explicit port and path. The prefs test works with a real application context. The activity-stack test finishes activities by position and by class. None of them covers the edge inputs the task lists, so I suspect each helper has an unguarded assumption. Clear probably only deletes the default directory. The splitter probably expects a slash after the host. The prefs helpers probably dereference the context. Stack bookkeeping on destroy probably matches by class and not by instance. I'll confirm each in its own source file before editing.

I'd rather fix each helper at the spot where the assumption lives than add wrappers around them. Clear should remove whatever directory was configured through setDirectory, including a trailing slash in the path. splitHostAndPath should return "/" when nothing follows the host. contains2 should answer false for a null context, and getLongWithDefaultInt should return the supplied default. The stack should drop only the instance being destroyed. A freshly built GuideActivity that goes through pause, stop and destroy must leave the earlier guide as current. For fragments, popping by title should hide the fragment and not detach it, and removeFragment should take it out of the manager.

Each fix needs care at its boundary. The custom cache directory lives under CacheDirs.getStorageRoot(), so deleting it must not reach beyond the configured folder. The splitter must still give "host:8080" and "/a/b?c=1" for the existing case, so the new default path can only apply when no path follows the host. Fragment transactions run asynchronously, so the main looper has to be idled after each call before checking state.

The tests should pin down the observable results. For the cache, write a file through getFile("k") in the custom directory, clear, and assert the directory no longer exists. For the proxy, assert that "http://host" splits into "host" and "/". For prefs, assert false and 5 for the null-context calls. For the stack, the current activity must still be the guide after the extra instance is destroyed. I'll add a new test that builds MainActivity and shows a SettingsFragment. It then pops the fragment by getTitle() and asserts it is added but not visible. After removeFragment it asserts the fragment is no longer added. That test needs imports for MainActivity and SettingsFragment.